The custom text view has three bugs. The text color set in XML is not applied, and with no color set the default is not actually black. Changing the background color at runtime does not repaint the view. Fitting text horizontally can hang if it runs before the view has a width.

The constructor reads the text color with `a.getInt(5, R.color.black)`. The fallback there is a resource ID, not a color value, so an unset attribute gives an unrelated integer, not black. Reading a color attribute with `getInt` is also wrong for references like `@color/...`. I'll switch to `a.getColor`, with the default resolved through `context.getResources().getColor(R.color.black)`. `backgroundColor` still uses `getInt`, and I'm leaving it alone here.

The background setter only stores `backgroundColor`, which `onDraw` paints itself. Nothing asks for a redraw, so the change isn't seen until something else invalidates the view. Calling `invalidate()` fixes that.

In `setFitHorizontal`, the loop shrinks the text size by a factor of 0.9 while the measured text is wider than `mwidth`. If `mwidth` is still 0 because layout hasn't happened, the condition probably never becomes false, and the loop spins until the size underflows. Guarding with `mwidth > 0` skips fitting until a real width exists. I'm not sure the fit is re-run once the width is known, so that still needs a look.

Tests should check three things: an unset color attribute renders black, a background change triggers a redraw, and calling `setFitHorizontal` before layout returns without altering the text size.